When a page in the in-app web view follows an http or https link, the app loads the link itself and then also lets the WebView load it, so the same URL can be loaded twice. Links should load exactly once, staying inside the web view.

In the shouldOverrideUrlLoading override, an http or https URL is passed to view.loadUrl(url) and the method then returns false. Returning false tells the WebView to go ahead with its own navigation, so the URL is loaded a second time on top of the explicit loadUrl. The comment already says that returning true keeps the WebView from loading a URL. But it only applies that to other schemes, which are sent out as an ACTION_VIEW Intent. The fix is to return true in the http/https branch as well. The other route would be to drop the loadUrl call and keep returning false. I keep loadUrl because it is the explicit load the test checks through getLastLoadedUrl, and it matches how the other branch handles the URL itself and then returns true. I also reword the comment so it covers both branches.

The existing test that follows "http://example.org/b" has to expect true instead of false. It should still check that the last loaded URL is that link. The tel: case should keep returning true as before.